The view-binding class for the phone-number login screen declares that it implements Unbinder, but it gives callers no way to release what it binds. The views it assigns stay attached to the activity, and clearing them a second time is not caught. The lookups also go through a helper with unclear, single-letter names, which makes the code hard to read or check. I want the binding to honour the Unbinder contract: clear every view field it set exactly once, and refuse a repeat clear. It should use the library's readable helpers. The sibling binding classes need the same treatment.

Today the constructor of PhoneNumberLoginActivity_ViewBinding writes six fields on the activity: appIcon, backButton, getCodeBtn, getCodeText, fenrozaLoaderView and appIconbg. Each one is built from a nested call of the form a.a(a.b(source, id, description), id, description, type), with `a` imported from n.b. What those methods mean is unclear from their names. From the arguments, the inner one probably finds a required view and the outer one probably casts it to the expected class. The class claims to be an Unbinder, yet it keeps no reference to the target and has no unbind method. Nothing can null out those fields later, so the activity holds on to its views for as long as it lives.

The fix has two parts. First, I keep the target in a private field, set at the start of the constructor. Second, I implement unbind(). It reads the stored target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it sets the stored reference to null and then nulls each of the six view fields. Doing the null check first, and clearing this.target before touching the fields, means a second call fails loudly instead of silently doing nothing.

While I am editing every lookup line anyway, I will switch from the `a` helper to butterknife.internal.Utils.findRequiredView and Utils.castView. Argument order and types stay the same, so each line keeps its shape. The simpler route would be to leave the opaque helper and only add unbind(). That leaves code whose intent a reader has to guess. The Utils names say plainly what happens. I still need to confirm that the two helpers behave the same for missing views and wrong types. I expect they do, but it is worth a look before relying on it.

One edge case is top_bar. It is looked up and cast to ThemeLinearLayout but only stored in a local, which the existing comment explains, so the activity has no field for it. That means unbind() has nothing to clear for it, and I must not invent a topBar field just to null it. The lookup itself stays, so a layout missing that id still fails as it does now.

The same rewrite applies to the other binding classes that use the `a` helper. These include ForceUpdateActivity, CommunitiesGallery and EnterOtpFragment, and probably more. Each should get a stored target, Utils-based lookups, and an unbind() that clears exactly the fields its constructor assigns. Callers that create these bindings should keep the returned Unbinder and call it when the views go away; I need to check where that happens. A test should build the binding against a view tree that has all the ids, and check each field is set. It should then call unbind() and check all six fields are null, and check that a second unbind() throws with the "Bindings already cleared." message.